The v2 skill detail screen (GodGameSillDetailActivity_V2) does not build. Every @BindView field and every @OnClick handler is missing the view id it should attach to, so ButterKnife cannot tell which layout view belongs to which field or click handler. The unit label also uses a SpanUtils helper from the `strings` package that the project probably does not provide. The screen should compile again and behave as intended: each field bound to its matching layout view, the six click areas wired to their handlers, and the unit label reading "米粒/" followed by the service unit.

Right now the activity declares more than thirty view fields, from iv_zoom through evaluatesLl, each with a bare @BindView. It also has six handlers with a bare @OnClick: chatLlClick, followLlClick, takeOrderLlClick, toFinish, tvAllAppraiseClick and imUserHomeLlClick. ButterKnife's @BindView needs a single int id, and a bare @OnClick falls back to View.NO_ID, so the annotations say nothing about what to bind. The build fails on them. The companion binding class already expects specific ids such as R.id.iv_zoom and R.id.tagFlowLayout, and it has descriptions of the form "field 'iv_zoom'". So the mapping exists on that side and is missing only here.

The fix I'm going with is to give each annotation the R.id that matches its field name exactly. For example, tvGoodRate gets R.id.tvGoodRate, and the RatingBar named ScoreAvg gets R.id.ScoreAvg with its capital S. For the click handlers the id comes from the method name: chatLlClick maps to R.id.chatLl, followLlClick to R.id.followLl, takeOrderLlClick to R.id.takeOrderLl, tvAllAppraiseClick to R.id.tvAllAppraise and imUserHomeLlClick to R.id.imUserHomeLl. toFinish does not follow that pattern. It calls finish(), so it belongs on R.id.titleBack. I still need to check that titleBack really is the back control in the layout.

I could drop ButterKnife here and call findViewById by hand. That would break with the rest of the screen, though. The sibling GodGameSillDetailActivity uses the same annotation style and needs the same repair, and both activities are built around generated _ViewBinding classes. Keeping the annotations and filling in the ids is the smallest change that fits the existing pattern.

The two binding classes currently import binding.ViewFinder and binding.DebouncingClickListener. Those have to move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener so they agree with the library the annotations come from. The binding class notes that every field it sets is nulled again in unbind, in the same order, so that pairing has to stay intact. The SpanUtils problem is similar. This file imports it from `strings`, and the non-v2 activity imports it from `span`. Neither import probably resolves, and the result is only passed through toString() anyway. A plain StringBuilder seeded with "米粒/" and then appended with getService_unit() gives the same text without a helper class, so the import can go. The other activity's SpanUtils usage needs the same treatment.

On edge cases, the comments already say that chatLlClick and takeOrderLlClick rely on curUser and skillGame, which are set only after their requests return. This work does not change when those become available. Filling in the ids only makes the handlers reachable, so they will now fire exactly as the code describes. The followLl comment says the loading dialog is dismissed by whichever result callback fires. That path stays as it is.

A check should confirm that the module compiles. It should also confirm that each annotated field ends up non-null after binding, which shows the ids actually exist in this activity's layout with the expected view types, for instance FlowLayout for tagFlowLayout and RatingBar for ScoreAvg. Each of the six click areas should be tested to invoke its own handler, and titleBack should close the screen. tvUnit should show "米粒/" followed by the service unit exactly, with no extra characters.